On the add-users screen, the contacts tab lists every phone contact with the same "add" entry, even when that person has already been invited. After inviting someone from the contacts list and going back to the tab, nothing shows that the invite went out. That makes it easy to invite the same person twice. Contacts whose phone number matches an existing customer invite should appear as already added, with the "User added" label and a greyed style. Other contacts keep the normal add entry.

Right now the component wiring for AddUserActivity builds a CustomerInviteRepository only inside the UserConfigFragment factory, for UserPermissionsPresenter. ContactsPresenter gets the contacts helper, the shared MainModel, strings and the phone number formatter, but no way of knowing who has been invited. Its showContacts therefore renders every row with fontSecondaryDark, muli_semibold and the addContact string. The cause is simply that the contacts presenter has no access to invite data.

I'll construct one CustomerInviteRepository per activity injection, next to the StringResolver, and pass that same instance to both ContactsPresenter and UserPermissionsPresenter. The alternative of creating a second repository inline inside the contacts factory, as the config fragment does now, would give two separate caches. The invite made in the permissions step would then probably not be visible to the contacts tab's repository. Sharing one also keeps the wiring symmetric.

In the presenter, once the contacts permission is granted, I'll collect a forced fetchInvitedCustomers and take its last emission's data, defaulting to empty on failure. The last emission matters because the helper emits an empty in-progress ErrorResult first. I'll build "+dialCode+phone" strings from that data and mark rows whose formattedPhone matches as added: fontDisabled, muli_extrabold and the userAdded string. Forcing the refresh matters because the cache may hold data from before the latest invite.

One edge case needs care: matching depends on formattedPhone using the same "+<dial code><number>" form, which still needs a look. The instrumented test should invite a contact, switch the pager back to item 0 and wait for the "User added" text to appear.